The home list builds image URLs from a server address typed directly into the adapter, and that address differs from the one most other screens use. Images should load from the app's single configured server, so switching environments needs no edits across many screens.

Today HomeListAdapter builds imageLeftUrl and imageRightUrl by putting a fixed scheme, host, port and path in front of "FILE" and the first image's relative url. The host here is not the one most other screens use. Only the refund screen shares it. So home images may point at a different machine than the rest of the app. The cause is simple: each screen carries its own copy of the base URL.

I'll build the prefix from Constants.SERVER followed by "FILE", and do the same on every other screen that builds image URLs. That is better than making the literals agree, because they would just drift apart again. I still need to check that Constants.SERVER ends with the same path and trailing slash the literals had, or the joined URL will break. When a service has no images, the URL stays empty; the existing trim check still decides whether displayImage runs for the right image, while the left image's empty URL is still passed to displayImage. A test should check that the URL equals the configured base plus "FILE" plus the relative url, and that it stays empty when there are no images.